On the people screen, when one of the list requests fails (network down, server error), nothing happens. The failure is swallowed silently, so the pull-to-refresh or load-more spinner never stops, nothing is logged, and the user is left staring at a stuck list. Failures from these requests should be handled the same way the screen already handles its other request errors: the refresh or load-more state should end and the error should be logged. This must also not crash if a response arrives after the user has left the screen.

Each of the seven request callbacks in PeopleActivity has an empty onError(Throwable ex, boolean isOnCallback). So when a request fails, no code ever calls xreclerview.refreshComplete() or the load-more counterpart, and the XRecyclerView stays in its loading state indefinitely. Meanwhile the activity already has a Response.ErrorListener field, errorListener, whose onErrorResponse logs the error under "错误" and, depending on isRefreshOrLoad, finishes the refresh on xreclerview. That is the recovery these callbacks lack.

Rather than copy that cleanup into seven places, I'll have each onError wrap the Throwable in a VolleyError and hand it to errorListener.onErrorResponse. VolleyError accepts a Throwable cause, so the conversion is trivial, and all error handling stays in one place: if the way failures are shown changes later, only the listener changes. Writing a second handler that takes a Throwable is the other option the code suggests, but it would duplicate the listener's body.

Routing these failures into the listener means it now runs in cases where it didn't before, including a callback that arrives after the activity is torn down and the bound views are gone. So I'm adding an early return when xreclerview is null, ahead of the log line. That depends on the view reference being cleared on teardown, which is probably done by the view binding's unbind and still needs checking. A test should force each request to fail and assert that the refresh or load-more state ends and the error is logged. It should also deliver an error after the screen is destroyed and assert that nothing throws.